The generated model classes in the marketplacerider package, and some others, reference helper types from an `unnamed` package, such as DefaultConstructorMarker2 and Intrinsics, instead of the real Kotlin runtime types. Code that depends on these classes should resolve against the standard `kotlin.jvm.internal` types so that it compiles and links.

In DestinationChangeNotAllowedErrorData$Companion, the synthetic constructor takes an `unnamed.DefaultConstructorMarker2`. builder() also casts null to that type when it calls the five-argument Builder constructor with mask 7. The marker exists only to tell the synthetic overloads apart from the normal ones, and it is always passed as null. What matters is that it has the same type as the Builder's own synthetic constructor. I am pointing the import at kotlin.jvm.internal.DefaultConstructorMarker. I am not adding a local DefaultConstructorMarker2 class, because callers and the Kotlin runtime expect the real marker type.

This works only if every collaborator switches at the same time. The Builder, the data class, and other companions like SEOData and TopUpSelect need the same marker. Intrinsics.a calls become Intrinsics.areEqual, and ImmutableList moves to Guava. The parameter name defaultConstructorMarker2 can stay as it is. Behaviour does not change. A test should check that Companion.builder() returns a fresh Builder with errorKey, displayPayload and riskContext all null. Two calls should not share state.